Every ApiUseCase subclass declares a private connectionChecker constructor parameter and then overrides getConnectionChecker() just to return it. This boilerplate is repeated in every use case. Use cases should hand their checker to the base class directly, so adding a new use case takes less ceremony.

Today GetOffersFromNotificationUseCase keeps connectionChecker as a private constructor property and overrides getConnectionChecker() to return it. The same pattern shows up in SendUserSelectedCityUseCase, CheckOffersDiscountUseCase, OfferSubscribeSendUseCase and SendRequestForTradeInUseCase. The getter exists only so ApiUseCase can reach the checker. If ApiUseCase declares an abstract val connectionChecker instead of an abstract getter, each subclass can mark its constructor parameter override val, and the forwarding method disappears.

I prefer this to passing the checker as a base-class constructor argument. Those subclasses call ApiUseCase<...>() with no arguments, and this way keeps that call as it is. The base class changes, and so does every remaining subclass. Any subclass still overriding getConnectionChecker() would stop compiling, so all of them have to move over together. ApiUseCase's internal uses of the getter need checking too. Behaviour should not change, so the existing use-case tests should pass as they are. One check worth having: a use case whose checker reports no connection still takes the base class's offline path.